The deal detail screen starts login with a bare number and checks the same bare number when the login result comes back. The same numbers are scattered across other screens too. I want these login request codes defined in one shared place, so they cannot drift apart or collide.

In DealDetailActivity, when the user tries to get a deal while logged out, it calls userManager.initiateLogin with the literal 10012. onActivityResult then compares requestCode against 10012 and calls afterLogin on RESULT_OK. Nothing ties the two literals together, so changing one silently breaks the resume-after-login flow. Other screens use their own literals (1001, 1003, 1004, 1007, 10010 and more), and nothing stops two screens from reusing a value. I am moving these into named constants on UserManager, because it already owns initiateLogin. Here I use RESULTCODE_GET_DEALS at both the call site and the result check.

I keep the value at 10012 so behaviour does not change. That matters if anything else still compares against the raw number, which I will grep for. PartnersDetailActivity switches on its code with a case label, so the constants have to be static final compile-time ints. A test should show that a successful login started from the get-deal path still reaches afterLogin.